When user info containing non-ASCII characters (such as Chinese) is sent over Bluetooth, the receiver gets a corrupted or mis-sized payload. The two-byte length header should state the actual UTF-8 byte count of the user info, and each header char should go out as a single byte.

Right now the header chars tempByte1 and tempByte2 are computed from ilen. I'd need to check where ilen is set, but it is probably the character length of userInfo rather than its UTF-8 byte count. The header is then joined to userInfo as a String and the whole thing is encoded with getBytes("UTF-8"). That is wrong twice for non-ASCII text. The length undercounts multi-byte characters. And any header char at 0x80 or above expands to two bytes under UTF-8, so the framing shifts. The receiver then reads a bad length and slices the packets wrongly.

My fix is to encode userInfo to UTF-8 once, take the length from info.length, and build the byte array by hand: the two header chars each cast to one byte, then info copied after them. The inStr string stays, but only for the log line. Splitting into packets by maxPacketLen then works on correct bytes. A test should send a multi-byte string whose UTF-8 length sets a header byte at 0x80 or above. It should check that in.length equals info.length + 2 and that the header decodes back to the byte count.